The coroutine scope type in the UI code is still referred to by an unclear name, G2.x_2, in FlagSetter and the other screens that launch work. It should be named as the real kotlinx.coroutines CoroutineScope everywhere, so readers can tell what each parameter, field and cast is.

FlagSetter.j casts its untyped scope argument to x_2, imported from G2, before handing it and the continuation to e. It then runs n on the fresh copy with the Unit value and returns Unit. The cast only serves to choose the right e overload, so the type has to match whatever e declares. Nothing about the flow changes. I am swapping the import for kotlinx.coroutines.CoroutineScope and casting to that.

The type has to change in one pass across the project, not file by file. If e still declares x_2 while this cast says CoroutineScope, the code won't compile. The same goes for DateSelectionContinuation, CycleCallbacks, ScrollLaunchAction, SettingsContent, FertilityInsightsContent and launchSettingsAction in ReminderSettingsScreenKt, plus the composer-remembered scopes in TimeSelector and elsewhere. Calls like G2.z_2.p still take the scope, so their signatures need a look. Because this is a rename with no change in behaviour, the test is that the project compiles. The existing checks should still see Unit returned from j and the launched settings actions still running.